The download request misbehaves in two cases. If reading or writing fails partway through a download, the output file and input streams stay open. If the server reports no usable content length, the progress value is garbage. Streams should always be released, and progress should stay sensible when the size is unknown.

Right now the loop in DownLoadRequest reads from `is` into a 1024-byte buffer, posts a progress message for each chunk, and writes to the FileOutputStream `os`. Only after the loop finishes does it close `os`, `is` and `bis`. Any exception thrown by `read` or `write` skips those closes, which leaks the file handle and the connection streams. The progress is computed as `len * 100.0f / fileSize`. When `fileSize` is zero, that float division gives Infinity or NaN before the cast to long, so the handler gets a meaningless value. A negative size, probably what an unknown content length produces, gives nonsense too.

I'll wrap the loop in try/finally and keep the existing structure rather than restructuring it into try-with-resources. The closes nest, so a failure closing `os` still closes `is` and `bis`. For progress, I'll report 0 when `fileSize` is not positive and keep sending the raw `size` as it is now. A test should cover a stream that throws mid-read and check that everything gets closed. It should also cover a zero content length and check that progress messages carry 0.